The building classes test construction state against bare integers (1 through 5) everywhere: dragging, under construction, active, upgrading, demolishing. Readers have to remember what each number means, and comments like "in state 1 nothing is checked" explain nothing. Every state check in Residential, Commercial, Environmental, Port and GridObject should read by meaning instead of by number, with behaviour left exactly as it is today.

In Residential, checkTenants skips everything when the state is 1 and zeroes currentEfficiency for states 2 and 5. The summary text picks construction, upgrade or demolish timing for states 2, 4 and 5. The same numbers appear in Commercial's profit timer and collectProfit, in GridObject's bitmaps, click handling and warehouse logic, in Environmental, and in Port. From the surrounding comments and messages I read them as 1 dragging, 2 building, 3 active, 4 upgrading and 5 demolishing. I'll give these named constants in the shared base, probably StaticUnit or GridObject, as STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. Every subclass then inherits them rather than each defining its own copy. An enum would be neater, but setState takes an int and saved data probably stores the raw value, so int constants keep persistence and signatures untouched.

Each constant must keep the exact value of the literal it replaces. Otherwise a mis-mapped 4 and 5 would silently swap the upgrade and demolish messages. Comments that say "state 1" or "state 3" become "while dragging" or "active". Port's hard-coded 7540 z-index becomes MAX_ZINDEX, which has to equal 7540. Any remaining callers that pass literals to setState still need a search. A test should check that each constant matches its old number, that the summary for each state gives the same text as before, and that checkTenants still does nothing while dragging.